When the list in MyRecyclerViewAdapter scrolls and then comes to rest before any tile has ever had focus, the app crashes. The idle-scroll handler tries to place the focus frame on a tile that does not exist yet. Scrolling before any tile is focused should just leave the frame where it is.

Right now the scroll listener in MyRecyclerViewAdapter reacts to RecyclerView.SCROLL_STATE_IDLE by calling appView.getLocationInWindow(location) and then setFocus(appView, location). appView is the last view that gained focus, and the focus listener sets it. If the list is scrolled, say programmatically or by a smooth scroll, before any tile has had focus, appView is still null and the call throws. The code quietly assumes focus always comes before the first idle state, and that does not hold.

The smallest correct fix is to check appView != null along with the idle state. Without a focused tile there is nowhere to put the frame, so skipping it is the right behaviour. The existing comment needs to say this too. NewsRecyclerViewAdapter has the same listener and needs the same guard. A test should scroll the grid to its end and back before anything is focused, let it settle, and check that nothing crashes.